The public static method that changes the app language on `BaseApplication` is called `setLanguage2`. The "2" suffix is unclear and awkward for anyone calling it. It should be renamed to `setLanguage` so callers and comments refer to the method by a plain, descriptive name.

`setLanguage2(Language)` is the static entry point for changing the language. It does nothing when given null. It also does nothing when the language matches the stored preference from `loadLanguage()`, even if the resolved `LANGUAGE` is different. The "2" suffix says nothing about what the method does, and I see no `setLanguage` overload in the class that it would need to be told apart from. A comment in the startup path, next to where `systemLocale` is captured before `applyLanguage()`, also mentions `setLanguage2` by name. So the rename has to update that comment too, or the comment will point at a method that no longer exists.

I am keeping the method's body and semantics exactly as they are, including the comparison against the stored preference, so this is a rename only. I'm not adding a deprecated alias. Every caller elsewhere in the project probably needs updating, and I still need to search for them. Compiling is enough to verify the change. Any existing test of language switching should pass without changes once it calls the new name.